The dialog helpers in DialogUtils do not build against the libraries the project actually uses. They refer to Kotlin unit and callback types, an ad manager, a review type, a colour helper, and analytics under packages that do not exist here. They also call AlertDialog.Builder through single-letter methods whose meaning is unclear. The update prompt and the generic two-button dialog also create the dialog before their buttons and dismiss listener are set, so those never appear. I want the helpers to compile and to behave as their comments promise: title, message and working buttons.

Right now DialogUtils imports `unit.KotlinUnit`, `action.Action`, `ads.AdManager`, `review.InterstitialAd`, `alertdialog.AlertDialog2`, `compat.ServiceLocator` and `util.Analytics`. It then drives `AlertDialog.Builder` through calls like `n`, `h`, `d`, `a`, `l`, `i`, `f` and `j`. The names are unclear, but the call sites make the intent plain: title, message, cancelable, create, positive button, negative button, icon and dismiss listener. The callbacks are Kotlin functions, as the comment on the `Unit` return says. So the right type for them is `Function0<Unit>` with `kotlin.Unit.INSTANCE`, not a private `Action` or `KotlinUnit`. The rating dialog takes a review manager, and the Play Core type for that is `ReviewManager`. The transparent background colour should come from `ContextCompat.getColor`, and the ads and analytics classes live under `app.ads` and `app.analytics`.

There is also a real behaviour bug beyond compilation. In `showUpdateDialog` and the generic dialog, the builder is turned into a dialog right after the title, message, cancelable flag and any icon are set. Only afterwards are the positive and negative buttons and the dismiss listener added to the builder. An `AlertDialog` takes its parameters from the builder when it is created, so the shown dialog has no buttons and never calls `onDismiss`. The button lambdas also close over that early `dialog` variable. I'll move `builder.create()` to just before `show()`, after everything is configured. Inside the click listeners I'll dismiss through the `DialogInterface` argument, since the final dialog doesn't exist yet when the lambdas are written. That keeps the null checks on each callback exactly as they are.

The rating dialog uses `AlertDialog2`, and I'm giving that a small builder in `app.dialog` with `style`, `view` and `background` and a `Style` enum of `ALERT` and `BOTTOM_SHEET`. The call site changes to `.style(AlertDialog2.Style.ALERT).view(...).background(android.R.color.transparent)`. I could keep the old `setStyle`/`setView`/`setBackgroundRes` names on the new class to shrink the edit. But the shorter builder names read fine and nothing else in this file depends on the old ones. Other callers of `AlertDialog2`, if any, still need a look.

Callers of `showWarningDialog`, `showDialog` and the defaults variant now have to pass `Function0<Unit>`. Kotlin lambdas already fit that. Java callers return `Unit.INSTANCE`, and I should check every call site across the project for the old `Action` type. The same goes for anything that passed the old review type into `showRateDialog`. `AppLauncher.openStore(activity, activity.getPackageName())` stays as is, and the reworked `AppLauncher` keeps that signature.

On edge cases: in the generic dialog an icon of 0 still means no icon. Null callbacks are still skipped. The warning dialog still throws on a missing window through `Objects.requireNonNull`, which the surrounding catch handles. The update dialog stays non-cancelable, and the generic one stays cancelable. None of that should change.

A Robolectric test should go through `showDialogWithDefaults`, because it exercises the generic dialog path end to end. With every mask bit set, it should find the default title "Thông báo", the default message and an "Ok" positive button, with the negative button gone. Clicking Ok there must not run the caller's action. With only the icon bit set, the caller's title, content and both button texts must survive. Clicking Ok must run the caller's callback exactly once and leave the dialog dismissed. That last assertion pins down the create-after-configure fix directly.